The UiScene methods have names that do not match what they do. The per-tick call named layoutPanel actually handles mouse input. The method that creates the background box is called addButton, while addPanel creates clickable buttons and addSlider creates text fields. Anyone reading mudclient or writing tests is misled. The names should describe what each method really does.

In mudclient's constructor, panel.addButton(256, 300, 500, 80) sets up the large frame behind the message text box. Every tick, panel.layoutPanel is passed mouseX, mouseY, lastMouseButton and mouseButton. That call records the pointer position and the press state and does hit-testing on components, so the name "layout" does not describe it. In UiScene the name mix-up runs deeper. addPanel makes clickable buttons and addSlider makes text fields. The field that holds the press state is called state. Renaming only the call sites would not clear up anything, so the renames belong in UiScene itself. The job is to rename, not to wrap the old names. Keeping aliases would leave both the misleading names and the accurate ones in circulation.

The renames are: layoutPanel to handleMouse, the old addButton to addWindow, addPanel to addButton, addSlider to addTextField, and state to pressed. One name, addButton, moves to a different method. A caller of the old addButton left unconverted would still compile but get the wrong component, so every call to the old addButton and addPanel needs a careful look. The tests must use the new names and still assert the same behaviour. That covers pointerX/pointerY, a pressed value of 1 and then 2 after ticks, clicks on buttons and lists, and focus on a text field.